The home screen's view model exposes its dependencies under misleading names, and the rule syncer and the UI reach into it through those names. The PIN store is called `blockedSitesCount`, the settings store is called `firewall`, and the site DAO sits behind a small wrapper so callers can write `database.dao`. The method that asks to turn protection off is called `refreshStatus`, and the one that actually stops it is called `onDismiss`. Anyone reading the code is misled by these names. The goal is for every name to say what the thing is, with no change in behaviour.

Right now the syncer reads everything through the view model's fields. It combines the flows for firewall enabled, PIN enabled, lockdown and uninstall protection from `owner.firewall`, takes the site count from `owner.database.dao.countBlockedSites()`, and calls the prompt-handled, default-rule and service/firewall setters on `owner.firewall` too. That field is really the `SettingsStore`. In the view model, `blockedSitesCount` is the `PinStore`. A doc comment admits this is only "the name is the one its callers use". The `Sites` class exists only so `database.dao` resolves. So the names come from call sites, not from what the objects are.

I'm renaming the constructor fields to `pinStore`, `settings` and `siteDao`, and `siteDao` becomes a public `@JvmField` property. That lets me delete the `Sites` wrapper and the `database` field instead of keeping them as aliases. I could leave the old names in place and add better-named getters alongside, but that would leave two names for each thing, so a clean rename is better.

The method renames follow their comments. `refreshStatus` only asks the user to turn protection off: it checks `isPinEnabled` and `hasPin()`, then either raises the PIN prompt with `TOGGLE_FIREWALL` or calls `onDismiss` directly. So it becomes `requestDisable`. `onDismiss` sets flag 15 and launches action 4 to stop protection, so it becomes `stopVpn`. The tap handler in `ActionRunner` calls `refreshStatus`, and that call has to change too. `onPinEntered` calls `onDismiss` internally and needs the same update. Any other caller of these members, including Java callers of the `@JvmField` properties and whatever constructs `HomeViewModel` positionally, still needs a look. The parameter order stays the same, so positional construction should keep working.

The syncer's logic stays exactly the same. `combine` still waits for all five flows, and `first()` still takes a single count. `markDefaultRuleAdded` still runs only after the insert, and `markInitialDownloadPromptHandled` still runs before the blocklist update. A test should check three things. First, tapping while protection is on with a PIN set raises the PIN prompt. Second, without a PIN it goes straight to stopping protection, and a correct PIN also stops it. Third, the default social media rule is inserted only once, and the no-sites refresh still fires when the count is zero and the prompt hasn't been handled.